The splash screen's location-permission denial path builds its warning bar by hand. It walks the view tree, reads styled attributes, inflates internal snackbar layouts and fills fields with unclear one-letter names. The activity also extends a base class whose purpose is unclear. This is hard to read and easy to break. The bar should show the same denial message and "Open\nSettings" action through the standard Material and AppCompat APIs. It should stay on screen until the user acts, because the permission is required for Bluetooth, and it should keep its callback and five-line text.

Today, when the coarse-location request comes back denied or empty, the activity does the whole snackbar setup itself. It starts from the content view and climbs parents looking for a CoordinatorLayout, or a FrameLayout with the content id. It throws if none is found. It reads two attributes from the array p_2.D and picks either the mtrl or the design snackbar layout depending on whether both resolve. It then constructs p_2 directly, digs into child 0 of its view to set the message, and sets the field k to 0. It wires the action button itself, toggling visibility and a flag C. It lazily creates a callback list, adds SplashHelper, calls f(), sets max lines on snackbar_text and calls f() again. The class also extends o_2, whose role is unclear.

That block is what Snackbar.make, setAction, addCallback and show already do inside the library. So I am replacing it with those calls instead of tidying the hand-made version. Keeping the parent walk or the layout choice only copies library internals and ties this file to them. The same goes for the TextUtils.isEmpty check on a constant string, and the lazy list. The action label is a non-empty literal, so the branch that hides the button never ran anyway.

For duration I use Snackbar.LENGTH_INDEFINITE. It is not clear what k = 0 meant, and this may not match it exactly. The message says the permission is required, though, and the bar carries the only route to Settings, so it should stay until the user acts. I show the bar once, after setting max lines to 5 on R.id.snackbar_text, so it first appears with the right line limit. The double f() call goes away. The grant branch stays the same apart from the preferences field name. It still stores "permission_location_coarse" as true, sets LBB.permissionsGranted and clears awaitingResult. An empty grantResults array still falls into the denial branch, as the existing comment says.

Other things have to line up. The activity now extends AppCompatActivity, so I need to check that o_2 adds nothing else this class relies on: its permission-result override, startTask, or anything UpdateWorkerThread calls back into. LBB's preferences field is now sharedPreferences, matching the wider renaming in LBB (hasBluetooth is becoming bluetoothSupported in the fragments), so that field has to exist under the new name. b_2(3, this) must be usable as a View.OnClickListener for setAction. SplashHelper must subclass Snackbar's callback type for addCallback to compile; that still needs a look. The imports for k_2, n_2, p_2, o_2 and SnackbarContentLayout can go. Several others left behind, such as CoordinatorLayout and ArrayList, are probably unused now and worth pruning.

Since Snackbar.make also throws when no suitable parent exists, behaviour with a missing content view is unchanged in spirit. The splash always has android.R.id.content, so this should not arise. If snackbar_text were ever absent from the layout, the findViewById would return null. That was equally true before, so I am not adding a guard.

A test should deny the permission and check several things: the snackbar appears with the exact denial text, it stays up, and its action reads "Open\nSettings" and fires the b_2 handler. It should also check that SplashHelper's callback is invoked on dismissal and that the message view allows five lines. A second case should grant the permission and assert that the preference is written, the flag is set and awaitingResult becomes false, with no snackbar shown.